FundsTransferredViewModel can only be built by hand: whoever creates it has to call its constructor and pass every use case and scenario it needs. Dagger should be able to construct it from the graph instead, in line with the other view models and Deps holders in the app that are moving to injection.

Right now FundsTransferredViewModel has a plain primary constructor taking GetTransferUseCase, GetDefaultCreditingSelectedCardScenario, GetCreditingOptionBySelectedCardScenario and the rest. Dagger cannot build it, so some factory or component code probably creates it by hand. The smallest fix is to mark that constructor with @Inject, importing javax.inject.Inject, so Dagger provides it from the parameter types. I am doing the same to ServiceViewModelImpl and the many component Deps classes. A hand-written provider method would duplicate what constructor injection already gives.

The edge case is that every constructor parameter needs a binding in whichever graph requests the view model. If one is missing, Dagger fails at compile time and nothing breaks at runtime. I still need to check the component or factory that uses this view model, and either remove the manual construction or leave it as is, since @Inject does not stop direct calls. A compile of the module's Dagger graph is the real test.